When the alarm reaction request fails at any step (no network, exception, no reply), nothing tells the listener. The caller never learns the outcome and may sit waiting. A failed request should be reported to the listener just as an error reply from the server is.

Today doInBackground in AT_ReazioneAllarme returns a null serverResponse whenever the request fails at any step. onPostExecute only calls the listener inside its non-null branch. That branch parses the reply and calls mListener.AlarmReactionSent, and on a bad reply it calls it as AlarmReactionSent(mAction, null, false). With a null response the listener is skipped entirely, so the screen that started the reaction gets no callback. The progress dialog is still dismissed afterwards. The simplest fix is an else branch that makes the same call, AlarmReactionSent(mAction, null, false), guarded by mListener != null. That way callers handle a network failure exactly like an error reply and need no new path. The comment before the return must now describe this behaviour.

AT_ReazioneWarning has the same shape, so it gets the same treatment. The other tasks with no listener, such as AT_SendWarning, AT_InviteFriend, AT_RecuperaPassword, AT_GetCitta and AT_UtentiAttornoMieiLuoghi, get a no-network message on null instead. A test should force a null response and check that the listener gets exactly one call with mAction, null and false. It should also check that no call happens when mListener is null, and that the progress dialog is still dismissed.